The transaction details and brand details screens load their location preview from a hard-coded external static-map host. In tests, that preview can never come from the local test server. We want the map base address to be configurable, so that UI tests can check the preview actually renders.

Right now TransactionDetailsPresenter and BrandDetailsPresenter both have a fixed external host baked into the static-map URL they pass to Picasso. The test driver already points api.base.url and shop.base.url at the local LoyaltyServer through system properties. Maps is the only outside fetch left, so TransactionsTest can't check the location card image without leaving the machine. I'll read a maps.base.url system property in both presenters and default it to the current host, so production behaviour doesn't change. That follows the existing property pattern and avoids adding a new injection path. The BrandDetails log line has to build the same URL, minus the key parameter, so it still matches what is loaded. AppDriver then sets maps.base.url to the local server root.

The fake server probably needs a handler for the staticmap path that returns a valid image. That still needs a look. In TransactionsTest, after the details text appears, I'll wait until the ImageView fragment_transaction_details_location_card_map holds a BitmapDrawable. That proves a bitmap actually arrived, not just a placeholder. RewardsTest gets the same check for the brand map, plus an assertion that no error dialog appears.